The shared base class that starts and stops the fake API server for Robolectric tests lives inside one feature's test file. Other tests have to import it from that unrelated package, and several still copy the same server setup and teardown. The helper should sit with the common test utilities so every test uses it the same way.

This test file imports ApiTest from com.application.zomato.collections.v14.views. There it is defined next to ObserverDispatcherTest. The class is just a field that calls startApiServer() and an @After method that stops the server. That couples unrelated test suites to one feature's test file. Other suites, such as ReviewActivityTest and CommonsKitScreensTest, still write the same server field and stop method by hand.

I'm moving ApiTest into the com.application.zomato helper file, beside startApiServer and idle. I'm not making each test start its own server, because a shared base class keeps teardown in one place. Every file that used the old path now imports com.application.zomato.ApiTest. The hand-written copies extend ApiTest and drop their now-unused After and startApiServer imports. The base class exposes server publicly, not privately as the copies did, so subclasses still reach it. What a test run should confirm is that every suite compiles and still stops its server after each test.